Renaming a video from the gallery does not update the media index. The file is renamed on disk and the video store follows, but the cached index keeps the old entry, so after a reload the list is out of step with the storage. The index should move its entry to the new name and save it. The rename dialog should also work from the shared media activity behind the gallery, not only from the gallery class itself.

After a successful rename, the listener checks three things before touching the cache index. The old path must be indexed, the new path must not be, and `CacheIndex.findIndex(oldPath, newPath)` must return true; only then does it call `CacheIndex.save()`. The video store call just below passes the same pair as `renameVideo(newPath, oldPath)`, new first. I suspect `findIndex` follows that same new-then-old order, and I still need to confirm its signature. If it does, the present call asks it to find `newPath`, which the guard has just shown is not in the index. The call then probably fails, so the entry is never moved or saved.

I plan to swap the arguments at this call site and leave the signature of `findIndex` alone. Changing the method itself could break its other callers, and swapping keeps this block in the same order as the video store call. The guard stays as it is, so a rename onto a path that is already indexed still leaves the index untouched.

The listener is currently typed to `Gallery` and reaches its context through `gallery.contextProvider`. I want it to take the broader `MediaActivity` and get the context from `activityHelper` instead. `DeleteClickListener` reads the context the same way and needs the same switch. A test should rename an indexed video and then check two things. `CacheIndex.contains` should be true for the new path and false for the old one, and after `deserialize` the list should show the new name. A rename onto a path that is already indexed should leave the index unchanged.